On the publish screen, picking several pictures at once starts one upload per picture. The progress overlay disappears as soon as the tapped slot's upload answers, even while the others are still running, so a user can publish a post whose slots still hold local file paths. A failed upload is silently ignored and leaves its local path in place. Picking a picture that the gallery no longer has can crash the screen. The overlay should stay until every upload has answered, a failure should be reported and never published, and a missing picture should not crash.

Today the multi-picker loop writes each local path into images and calls UploadUtil.qiniuUploadImages for every slot from flag onward. It shows progressRl for each one. successUpload swaps in the returned URL, but it hides the overlay only when msg.getFlag() equals flag, the tapped slot. Uploads can finish in any order, so the overlay can vanish while later slots still hold local paths, and publish then sends those paths. failUplpoad has an empty body. A failed slot keeps its local path and, if it happens to be the tapped slot, the overlay probably never goes away.

I'll keep a count of outstanding uploads. It goes up before each upload call and down in both the success and the failure callback, and the overlay hides when it reaches zero. Checking against the tapped slot can't work, because completion order is arbitrary. Tracking a set of slots would also work, but it adds nothing a count can't do. To update the right slot on failure I need it in the callback. I'm changing the interface so that failUplpoad gets the slot, and UploadUtil has to pass it along. Every implementer has to adopt the new signature, including ChoosePhotoActivity and any others that I still need to check. On failure I blank the slot with an empty string and show the message in a toast.

Separately, the gallery lookup calls moveToFirst and ignores the result, then reads getString from whatever getColumnIndex returns. With no row, or a column index of -1, that throws. I'll read the path only when a row was found and the column exists. Otherwise the path is null and falls into the existing null/"null" handling. The same cursor code lives in CommendActivity, HeadImageActivity and ChoosePhotoActivity, so I'm fixing it there too. A test should feed a cursor whose moveToFirst returns false and check that the activity survives. It should also check that the overlay stays up until the last of several out-of-order uploads answers.